Three fight tests check too little. The wave test passes as soon as four monsters exist, even if some are still arriving and cannot yet move or be hit. The combo test relies on the monster's default HP, so the target may die before the fourth stage lands. The potion test covers only drinking with the star and hash keys. It never checks that a hit taking the hero below a quarter of max HP drinks an HP potion automatically. The tests should pin down all three behaviours reliably.

Right now the wave check in FightTest waits until `monsters().size() == 4` and then asserts `npcCount`. Counting monsters only proves they were spawned. It does not prove the wave has arrived in the state the game rules describe, where each monster can move and can be attacked. I want the wait to loop over every monster and hold out until both `canMoveFlag` and `canAttackFlag` are non-zero on each one, and only then require four of them. That keeps the later `npcCount` assertion meaningful, and the wait message names what is being waited for.

The combo test takes `monsterInFront(30, true)`, holds FIRE until the fourth stage hits, and asserts `hp < 60`. That ties the test to the monster's default HP and to how much damage the earlier stages do. If the target dies partway through the combo, the fourth stage may never hit it, and the `activeObject` checks that follow may look at something else. I'll set both `maxHp` and `hp` to 1000 so the monster lasts through every stage. The assertion then becomes "took damage", meaning `hp < 1000`, instead of depending on a magic threshold.

The potion test covers only the manual drinks. I want to extend it to the automatic one. After the manual drinks, one HP potion is left in `bagItems`. I clear `isStunned` on the hero and set hero HP to 51. Then I push the monster in front into its attack by calling `setPhase(1)`. A 12-point hit leaves the hero at 39, which is under a quarter of 200. The test waits for the bag to empty and then asserts that hero HP is above 51, which shows the potion was actually consumed and healed. The bag has to be `final` so the check can read it.

I also call `shield()` at the start, as the other fight tests do. It probably sets up the arena the same way, but what it does to incoming hits still needs a look, because the auto-drink depends on a real hit landing. One edge case also needs checking: the hit must push HP below the quarter mark and not exactly onto it. The comment on the HP setting records that margin.